Several lambda parameters in the Python processing code have meaningless names such as importStatementBase1, en, e and pyType1. These make the import-filtering and function-copying logic harder to read and review. Give them descriptive names without changing any behaviour.

In ComposingProcessor, the lambda that walks pyFile.getImportBlock() names its parameter importStatementBase1. The name reads like a leftover suffix and says nothing useful. The lambda keeps an import statement's text when any of its import elements has a visible name that occurs in functionText. I want to rename the parameter to importStatement. The same pattern appears in SourceFileImportsProcessor and in the en, e and pyType1 parameters elsewhere, so I'll rename those together to keep the code consistent.

This is purely a rename. The matching condition, getVisibleName() here and getText() in the other processor, stays exactly as it is. So do the appended text and the LINEBREAK handling. I'm not changing logic in this pass, even where the matching could be debated. Each new name is local to its lambda, so nothing else needs updating. No new test is needed. The existing tests should pass unchanged, which confirms that the behaviour is the same.